Every place-listing activity carries its own copy of the connectivity check, and each copy has a different numbered name: isNetworkAvailable24, isNetworkAvailable23, isNetworkAvailable6 and so on. The numbers mean nothing and make the identical helpers hard to find and compare. Several activities also have small readability problems in the same code. Examples are the system-service constant reached through an instance, placeholder parameter names in the retry callback, and a throwaway variable for the privacy-policy link. The wanted outcome is consistent, readable code with no change in behaviour.

In WondersActivity, isNetworkAvailable24 returns false for a null context or any exception. Otherwise it asks ConnectivityManager for the active NetworkInfo and returns true only if that is non-null and connected. checkInternetConnection calls it and, when offline, builds a non-cancelable "Internet Error" dialog whose Retry button calls the check again. The trailing number on the method name serves no purpose. It apparently comes from each activity having its own copy, so the other activities get the same rename to plain isNetworkAvailable. Because each copy is static and called inside its own class, the names do not clash. Any caller outside these classes that uses a numbered name still needs a look.

I am not pulling the helper into a shared utility here. That would change structure across many files, and what I want now is only naming consistency. The lookup reads CONNECTIVITY_SERVICE through the ctx instance, which compiles but hides that it is a static constant, so I reference it as Context.CONNECTIVITY_SERVICE. The onClick parameters arg0 and arg1 become dialog and which.

In the privacy_policy menu case, the url string and the Intent named iii collapse into one ACTION_VIEW Intent built with the parsed Uri. That is equivalent to calling setData afterward. AdManager's showAd call stays directly after startActivity, so the ad still appears behind the opened page. Nothing here should change behaviour. A test should pin down that isNetworkAvailable returns false for a null context, and that it returns the connected state of a mocked active network. It should also check that the menu item still fires an ACTION_VIEW intent with the same Uri.